The continuation that resumes the suspending `getMetadata` call in `affirmations` has the wrong types. It stores its saved local as a `ScopeHandle`, and on resume it re-enters `getMetadata` with a null `ScopeHandle` in the first argument. The suspending function now holds a mutex across its suspension point and takes an `AssetPackType`. The continuation needs to carry the right state so that resuming works.

`SuspendLambdaContinuation` keeps `savedLocal` typed as `ScopeHandle`, and its resume path sets the sign bit of `label` with `label |= Integer.MIN_VALUE`. It then calls `owner.getMetadata((ScopeHandle)null, this)`. `getMetadata` probably now guards its work with a `kotlinx.coroutines.sync.Mutex` that is held across the suspension, so the value saved between states is that mutex. Its first parameter is probably an `AssetPackType`, the same type as `savedState`. As written, the saved field cannot hold the lock, and the re-entry cast no longer matches the method's signature.

I'll retype `savedLocal` to `Mutex`, change the import from `ScopeHandle` to the coroutines `Mutex`, and make the re-entry pass `(AssetPackType)null`. The label handling stays as it is, and so does the fact that the result is stored before re-entry. `getMetadata` itself still needs a look: it should save the mutex into this field before suspending and read it back afterwards. It should also release the lock on every path, including exceptions. A test should suspend inside `getMetadata`, resume it, and check that the metadata comes back and that the mutex is unlocked afterwards.